The composable lambda dispatcher that routes to the earnings, enrollment, gigs, home, notifications and profile screens no longer builds. The screens and model types it calls have been renamed or moved, and their parameter types have changed. It still refers to the old home, earnings and notifications entry points, to the old notification type enum, to a settings field that no longer exists, and to the old view model packages. I want the dispatcher to compile and to call the current screens, so that every destination and the per-category notification toggles render and behave as before.

Today `ComposeLambda2.invoke` switches on a case index and forwards three captured values plus the composer to a screen function. Several of those targets are stale. Earnings goes through `EarningsScreensKt.earningsContent`, home through `TodayScreensKt.HomeScreen`, and notifications through `NotificationsScreenKt.NotificationsRoute`. Case 10 reads `NotificationSettings.disabledTypes` keyed by `domain.NotificationType`, and case 14 casts its third value to `profile.ProfileViewModel`. The imports also point at old homes: `base.ComposeUnit`, `gigs.VerificationViewModel`, `notifications.NotificationSettings` and `scrolling.BoundCallback`. The rest of the project has moved on, and this file is out of step with it.

The cause is a set of renames and relocations. `ComposeUnit` now lives in `core`, the same package the sibling `MultiLambda` imports it from. The verification view model is in `app.enrollment`, next to the enrollment screens. `NotificationSettings` sits in `app.notifications2` with the notifications screen, and `BoundCallback` is in `callbacks`. The notification enum is now `app.resources.NotificationCategory`, and the settings field is `disabledCategories`. The profile screen takes `app.payout.VerificationViewModel`; I qualify it fully so it does not clash with the enrollment class of the same simple name.

For the call sites, I match what the other callers already do. `DestinationContent` calls `NotificationsScreenKt.a` with a `bg.c_2` callback, so I call `a` here too. I cast the action to `bg.a_2` and the callback to `bg.c_2`. `showEnrollmentActions` and `GigsScreen` need their `ActionFunction` arguments cast to `bg.c_2`; those type names are unclear, but they are what the signatures accept. Home becomes `TodayScreensKt.HomeRoute`, with the composer cast to `androidx.compose.runtime.ComposerImpl`. That matches how `UsageAccessCard`, `CountCard`, `ActionIconButton` and `AppStatusText` are now invoked from other lambdas. I could add adapter overloads under the old names instead, but that would spread the drift further. Fixing the callers keeps a single entry point per screen.

Earnings is the odd one. The current `EarningsScreen` is called with the ui state, a `kotlin.jvm.functions.Function1` and an `androidx.compose.ui.Modifier`, and with no composer or changed flags. I still need to check its real signature. A composable invoked without the composer argument inside a composer-driven lambda may not participate in recomposition correctly, so this call deserves a closer look.

In case 10 only the enum type and the field name change. The switch is still checked when the category is absent from `disabledCategories`. The non-short-circuit OR still evaluates both `composer.changed(actionFunction)` and `composer.changed(notificationType.ordinal())`, so each slot is recorded. The local keeps the name `notificationType`, which is harmless. I also need to confirm that the third value stored for case 14 really is the payout view model, not the enrollment one. I'll grep the other dispatch sites for leftover references to `ProfileViewModel`, `NotificationType` or `disabledTypes`.

A test should first make sure the module compiles. It should then drive each affected case index and assert that the right screen is composed. For the notification row, it should pin down that a category in `disabledCategories` renders unchecked, that any other category renders checked, and that changing the callback or the category triggers recomposition.